Loading a file into a CLOB, BLOB or XMLType column of the grid leaves the shared database connection in a bad state. If the file cannot be read, the column's old content is replaced by a placeholder that never gets cleaned up. The row stays locked, auto-commit stays off for everything that follows, and a "Success" message can still appear. With no row selected, the load fails instead of telling the user. A failed load should leave the column as it was, release the row, and restore the connection. Success should only be reported when the load really worked.

Today the CLOB load in fromSetFile turns auto-commit off on Gr.cOra.conn. It then writes a single space into the column so the locator is not null, selects the locator with a locked select, and calls fromFileClob. That method streams the file into the locator and commits. If anything in fromFileClob throws, it only shows "Error read …". Nothing is rolled back. The placeholder update and the row lock stay pending in an open transaction, and auto-commit stays off for every later statement on the shared connection. Because fromFileClob returns nothing, the caller then prints "Success update CLOB from …" anyway. The Writer is also never closed on that path. Even the successful path never turns auto-commit back on. The XML load in the same file does the same thing: it turns auto-commit off, commits, and leaves it off. On an exception it also leaks the prepared statement.

I'll make fromFileClob return a boolean, true only after its commit. The success message will depend on that value. The catch will close the Writer quietly before reporting the error. After the try/catch in both the CLOB and the XML paths, a small endWork will roll back and then set auto-commit back to true.

The order inside endWork matters. Simply calling setAutoCommit(true) looks tempting. But JDBC commits a pending transaction when auto-commit is switched on, and that would make the single-space placeholder permanent. Rolling back first undoes the placeholder and drops the lock. After a successful commit the rollback has nothing left to undo, so the same call is fine on both paths. Errors inside endWork are swallowed, like the other cleanup here, so the user sees the load's real message rather than a cleanup failure. In the XML path I'll hoist stmt out of the try so the catch can close it. The CLOB Writer gets the same treatment; if it is still null, the quiet close throws a NullPointerException that its own catch swallows.

getRowid has its own failure. With no row selected, getSelectedRow returns -1, and that index goes straight into getValueAt. I'll treat a negative index as a missing ROWID, so the user gets the existing "Column ROWID not defined of this row.." message.

The BLOB loader has the same shape and needs the same fix: a boolean fromFile, the writer closed on error, and rollback plus restoring auto-commit at the end. It also has one more problem. Its inner catch swallows read errors, so a partial file gets committed. That catch should close the input and rethrow, so that nothing is committed. The comments in both files that describe the commit have to say that the outcome is now either one commit or one rollback, and that auto-commit is restored.

For tests, the existing round-trip tests for CLOB and BLOB should also assert that auto-commit is true after a successful load. A new test should pick a file that does not exist, for both a CLOB and a BLOB column. It should check that the message starts with "Error" and that auto-commit is back on. An update of the same row must not block, which proves the lock is gone. Finally, the column must still hold exactly its old value, so the placeholder was rolled back. The test should compare with deep equality, because a BLOB comes back as a byte array.